The settings fragment crashes or cannot be recreated when Android restores it, for example after rotation or process death. The framework needs a no-argument constructor, and the fragment must still load its settings from shared preferences when it is created that way.

Right now SetFragment has only a constructor that takes a Context. That constructor stores mContext and builds preferences and editor from Config.SP_KEY_SET. When the system re-instantiates a fragment it calls the empty constructor by reflection. Without one, restoration fails. If I simply add an empty constructor, mContext, preferences and editor stay null, and anything in initItems or initView that touches them would probably throw.

My fix is to add a public no-argument constructor and, in onCreateView, fill in mContext from getActivity() when it is still null. I also build preferences and editor the same way the Context constructor does. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. I keep the existing Context constructor and the factory above it so current callers keep working. A test should recreate the fragment through the empty constructor, for example with a configuration change, and check that the settings list shows stored values without crashing. Other code that reads mContext before onCreateView still needs a look.